ImagePagerAdapter's page-building code is part of a naming cleanup of layout-parameter locals across the UI code. The local for the loading spinner's layout parameters should follow the plain numbered style the cleanup settles on here. The spinner's size, centring and appearance must not change.

When a page is built, the adapter creates a ProgressBar and gives it RelativeLayout.LayoutParams sized 50 × density on both sides. It adds rule 13, which the comment notes is CENTER_IN_PARENT. It then sets the igame_loading indeterminate drawable and a background colour of 0. None of that has a bug. The only issue is the name of the params local, which I am bringing in line with a numbered form, params1. My guess is that further params objects in this method, or in similar pager code, would take the next numbers, but I still need to check that. The same pass elsewhere pulls an inline AbsListView.LayoutParams into a named local in RelationFragment and renames a vague parameter s to uid in ChatMessageAdapter.

This is a pure rename. I have to change the declaration, the addRule(13) call and the setLayoutParams call together so nothing still points at the old name. It is a method-local, so nothing outside the method refers to it, and a compile would confirm that. The arguments, the rule and the drawable stay the same. There is no behaviour to pin down with a new test. At most, an existing layout check could confirm the spinner stays 50 dp square and centred on each page.